The lookup picker controller still extends the old list controller base from the core package and uses its lifecycle hooks, view field and helper names. The other list screens are moving to the presenter base in the ui package, and the lookup view now works through an adapter helper, so the picker needs to follow or it drifts out of step. There is also a visible problem: a new search or cancel in the picker does not empty the rows already shown before the fresh first page loads. Searching, cancelling and load-more should all keep working, and the row formatting should read the renamed layout settings.

LookupController extends BaseListController and overrides refreshList, bindView and reload. bindView wires the view's presenter, title, item click, load-more, cancel and search listeners. reload calls model.resetFlag, then view.getSelectedKeys, then super.reload. reloadList calls super.reload directly, so it keeps the flag and appends the next page, as the class comment says. The picker also reaches view.adapter.reset, view.checkedStates, ScanService.scan and the layout's primary, secondary and tertiary template fields.

The move is to PresenterBase in the ui package, the same base that ListController is switching to. That means renaming the hooks to syncViews, onViewReady and restart, calling loadWithCallback instead of load, and using view3 and items instead of view and dataList. The title setter becomes setTitle. In refreshAndReload and in the cancel and search listeners, every call to reload becomes restart, so they all run through my override. I could leave a thin shim over the old base, but ListController is already moving directly, and two parallel lifecycles would make it unclear which hook runs. So I am following the same pattern here.

The actual bug is in reload. Calling getSelectedKeys and throwing the result away looks like a query, not a reset. As far as this code reads, nothing clears the rows before the first page of a new filter arrives. T1LookupListView has clearItems, which clears and refreshes the adapter helper, empties items and checkedStates together, and shows loading. restart should call that after resetFlag and before super.restart. reloadList must not clear, because load-more appends. Since it calls super.restart and not my override, it skips both resetFlag and clearItems, which is what I want.

Clearing matters for more than the visible list. In SyncList, the no-result message appears only when the incoming page is empty and adapterHelper.items is also empty. If stale rows survived a search, an empty result would show old content instead of the empty state. Each incoming row adds one entry to items and one to checkedStates, and both lists are cleared in the same call. That keeps them the same length, so getCheckedStates stays index-aligned with the rows. A short page detaches load-more, and a full page arms it, based on ApiClient.pageSize.

Other call sites need to follow. resetSelection goes through view3.adapterHelper.refresh. I should still check that this actually drops the checked marks the way adapter.reset did. scanAndLookup calls ScanService.authenticate from the ui package. That name is unclear for a scan entry point, so I will confirm it still returns the scanned string to the callback. Empty scans must still do nothing. formatPrimary, formatSecondary and formatTertiary switch to headFormat/headFields, contentFormat/contentFields and footerFormat/footerFields. ListController, the lookup view and BaseFormPresenter move in the same step. I will grep for any remaining imports from the core package that refer to these classes.

A test should load a full page, then search. It should check that only the new rows remain and that checkedStates matches items in size. It should do the same for cancel, and also check that the filter string is cleared. Load-more should append without clearing and without resetting the flag. A search that returns nothing after a populated list should show the no-result state. A short page should end paging. The formatting tests should check that each line reads its own template and field set.